Across the app, null checks on parameters and values go through an opaque helper, s7.a_2, whose single-letter methods (m, j, l, n) hide what each check does. In the slider accessibility delegate and the other affected classes, a reader can't tell at a glance whether a call guards a parameter, a returned value or a plain reference. The checks should use the standard, self-describing Kotlin null-check calls, with the same argument names and messages and the same fail-fast behavior. This keeps the code readable and easier to maintain without changing behavior.

Right now every override in SliderAccessibilityDelegate starts by calling s7.a_2.m with each non-null argument and a name string such as "host", "event" or "child", then forwards to the wrapped delegate. The constructor reads the slider's existing delegate through ViewCompat.getAccessibilityDelegate and passes it to s7.a_2.j before storing it, and the comment there says construction must fail when the slider has no delegate. The logic is fine. The trouble is that a_2 and its methods say nothing about what they check, so anyone reading these methods has to go look up the helper to learn that m is a parameter guard and j a bare non-null assertion.

Going by how the other classes use it, the helper exposes four checks: m takes a value and a parameter name, j takes only a value, l takes a value and an expression description such as "getInstance().apply {…}.time", and n takes a value and a variable name such as "compositeDisposable". These probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull(Object), checkNotNullExpressionValue and checkNotNull(Object, String). So I map them one to one. m becomes checkNotNullParameter, j becomes checkNotNull with no message, l becomes checkNotNullExpressionValue, and n becomes the two-argument checkNotNull. Every message string stays as it is, including the truncated ones with the ellipsis character, so any error text that mentions them keeps the same wording. I could switch to Objects.requireNonNull or hand-written if-throw blocks, but that would blur the difference between a parameter check and an expression check, and it would change the messages. The Kotlin runtime is already in use nearby, since PrescriptionSaveHandler extends kotlin.jvm.internal.Lambda, so calling Intrinsics adds no new dependency.

In this file I write kotlin.jvm.internal.Intrinsics fully qualified, the same way the old calls wrote s7.a_2 in full. StopwatchViewModel instead imports a_2 and calls it by its short name, so there I swap the import for Intrinsics and keep the calls short. I should still check whether any other code uses s7.a_2 after the sweep. If nothing does, it can probably be removed, but that needs a look first.

Some edge cases matter here. onInitializeAccessibilityNodeInfo checks only host and not nodeInfo, and performAccessibilityAction checks neither action nor arguments. I keep exactly those checks and add none, because new guards could reject calls that work today. The constructor check takes no message, so it stays the no-message checkNotNull. It still has to run before delegate is assigned, so a slider without a delegate fails while the object is being built and not later on the first forwarded call. performAccessibilityAction keeps its order: it checks host, tries performRangeAction(-1, action) first, and falls back to the wrapped delegate.

The same rewrite applies to the other classes that use the helper: PrescriptionSaveHandler, StopwatchViewModel, ReminderEditViewModel, HomeViewModel, ReferralParcelHelper and the remaining ones. In ReferralParcelHelper the order of the checks matters, because they sit between parcel reads. Each checkNotNull has to stay right after its readString so a null required field still fails at the same point.

A test should pin down the behavior, not the mechanism. Building the delegate for a slider that has no accessibility delegate should throw. Calling a forwarding method such as dispatchPopulateAccessibilityEvent with a null host or a null event should throw a NullPointerException whose message names "host" or "event". Valid calls should still reach the wrapped delegate and return its result, and performAccessibilityAction should reach it only when performRangeAction declines the action.